In the unsupported-address list, the address line is wrong. When a street is present, only the street shows and the house/building name and number are dropped. When the street is empty, a stray leading space or "null" gets prepended to the house number. The line should show the street followed by the house number when there is a street.

Right now the bind code for the unsupported location item sets textViewUnsupportedAddress from a condition that is inverted. When `TextUtils.isEmpty(street)` is true, it builds "$street ${address.houseBuildingNameAndNumber}". That interpolates an empty or null street, so the user sees " 12 Foo House" or "null 12 Foo House". When a street exists, it shows the bare street and loses the house number. The comment above it repeats the same mistaken intent.

The fix is to negate the check so the joined form is used only for a non-empty street, and to correct the comment to match. For an empty or null street the text then falls back to `street` itself. That gives a blank or null text, which the lines here leave unchanged. Falling back to the house number alone might be nicer, but I'm keeping this to the inversion. A test should check that a populated street renders "street number", and that an empty street no longer has the number joined on with a leading space.